The performance panels reach for small helpers (setting a cubic-bezier interpolator on an animator, building and logging messages) through several separate helper classes of the same name in different packages. Each names the same operation differently (set, apply, or plain "cubic bezier"), so every panel reads a little differently. The font calls are vague as well: it is unclear which typeface each returns. I want one shared helper that all the views use, with a single name for each operation, and font calls that say which face they return. Animation timing and curves must not change.

Today this save-mode panel imports its StringUtils from the anim package and calls setCubicBezierInterpolator with four control points and an animator. The balance panel calls a setCubicBezier on its StringUtils. RefreshRateLightView imports util.StringUtils and calls applyCubicBezierInterpolator. All three do the same job: they put a cubic-bezier path interpolator on an ObjectAnimator. Under three names and at least two import paths, it is hard to tell whether they really behave alike. It also means any fix has to be made in several places.

I am settling on one final class in a common package. Its setPathInterpolator(x1, y1, x2, y2, animator) just calls animator.setInterpolator(new PathInterpolator(...)). I picked that name because it says what is actually built, and because this file already constructs a PathInterpolator inline for the scan scale animator in createAppearAnimator. That inline call stays as it is. It already produces the same kind of interpolator, so leaving it alone keeps this change to a rename. The same class takes the logging helpers (newBuilder, logInt, logBoolean, logError) so the monster panel's error logging moves to the same place. I thought about keeping the old helpers as aliases that forward to the new one. That would leave the naming confusion in place, so I am moving every caller instead.

In this file the work is mechanical. I switch the import to common.StringUtils and rename every interpolator call in createAppearAnimator, createDisappearAnimator and the rotate and number animators. The control points (0.25, 0.1, 0.25, 1), (0.33, 0, 0.67, 1) and (0.4, 0, 0.2, 1) stay the same, and so do the durations of 250, 167 and 680 − 13 = 667 ms. The comments about which animator reports updates still hold. Only scaleOutAnim in each set, plus mNumberAnim, calls addUpdateListener(this), and that is untouched. It does not matter that the interpolator is set before or after setDuration.

The font calls get the same treatment. The three paints in the save and balance panels currently use FontUtils.getVariableTypeface with variation settings like "'wght' 600,'opsz' 22". They move to getVivoSansItalic with the same strings. The monster panel moves from getTypeface to getDroidSansFallback. I still need to check FontUtils to confirm that getVivoSansItalic resolves to the face getVariableTypeface returned for these panels. If it does not, the digits will look different, and that needs to be a deliberate choice, not a side effect of the rename.

Other places have to change too. The balance, monster and refresh-rate views need the new import and names. After that, the old anim and util StringUtils classes and the old FontUtils names should have no callers left, and can probably go. I need a project-wide search for setCubicBezier, applyCubicBezierInterpolator, builder( and getVariableTypeface, to be sure no view still compiles against a helper I delete.

A test should check that every animator in the appear, disappear and scan sets ends up with a PathInterpolator whose curve matches the old control points. Sampling getInterpolation at a few fractions and comparing against the expected bezier would do it. It should also check that the durations are unchanged. The new setPathInterpolator deserves its own small test: it sets exactly the interpolator asked for on the animator passed in. For the fonts, a check that each paint gets a non-null typeface would catch a bad mapping in FontUtils.